On a hub group's control screen, the power button and other group commands do not reach the 2.4G lights behind the master on the group's channel. The channel the screen is opened with ("ch") should drive those commands, so every light in the group responds.

Today initData reads the "ch" argument into viewModel.channel and mirrors it into mCurrentCH. The group commands, though, probably take their channel from viewModel.groupIndex, which the "ch" argument never sets. The power path, for example, passes a groupIndex into powerGroupOn and powerGroupOff. So groupIndex probably stays at its default, and the master never gets a frame on the group's channel. I will read "ch" straight into groupIndex and mirror that into mCurrentCH. I will drop the separate channel field and fix its comment, rather than copy the value from one field to the other. Two fields holding the same thing is how they drifted apart. Any other readers of channel still need a look.

On the BleDeviceControl side, powerGroupOn and powerGroupOff also have to reach the master with powerOnInfinity or powerOffInfinity. They should do that only when groupIndex is not -1, since -1 means no channel was given. The test opens Desk's and then Pair's control screen and presses the power button twice, first for on and then for off. Each press must leave the master's last frame as 0x93, channel row+1, 0x81, then 1 or 2. The RGB18 should get a direct write only for Desk.